The OTC yqsxy table's rows show cell text and colours taken from the shared pull-to-refresh task rather than from the adapter's own table. A cell can show another table's value or colour. Each row should show its adapter's own data and colours.

Right now OtcYqsxyRowAdapter's binding loop reuses one StringBuilder for every cell. For every column in OTCYqsxyTable.columnIds it reads the cell text and the server colour through static calls on PullToRefreshLayoutTask. That ties the row to whatever that task last held, not to the table model this adapter was given. TableAdapter already has instance getValue and getColor. They look up the column id in tableModel and return null or 0 when the column is missing. So I call those inherited methods and leave the rest of the loop as it is, including the setLength(0) reset and StringUtils.getTextColor turning the server colour into a theme colour.

A null value gets appended as the text "null". That probably deserves a look, but I am not changing it here. The adapter's owner must call setData before rows are bound, or tableModel is null. A test should bind a row with a known TableData and check each cell's text and colour against that data.